The color value wrapper is called `Color2`, a name that says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, including the runtime test, so that readers can tell it is the Compose color type.

Today many color references go through `Color2`. That covers the static constants `white`, `black`, `transparent` and `unspecified`, the helpers `areEqual`, `isSpecified`, `copyAlpha` and `colorSpace`, the boxing constructor used when providing `localContentColor`, and casts of consumed or animated values before `.value` is read. The trailing "2" suggests a second Color class, which is confusing next to the color scheme fields and `ColorUtils`. I rename the type to `ComposeColor` and keep its members exactly as they are. That way every call site changes only its qualifier and the behavior is untouched.

In this test, `composableRemembersItsStateAndRecomposesWhenTheColorChanges` seeds the mutable state with white. It casts `animated.getValue()` to read the packed value, switches to black, and then checks that `screenRuns` is 2 and that the same `AnimatedState` instance survives. These assertions should still pass unchanged, which confirms the rename is purely mechanical. The widget, lambda, painter and animation classes need the same qualifier update, and I should also update comments that mention the old name.